Screens in the editor module look up their layouts, view IDs, strings, fonts and styleables through a class called `CalbeRixId` instead of the project's generated `R` class. It is unclear why they use that name. It makes these files inconsistent with normal Android code, and it is fragile if that class ever drifts from the real generated resources. The music extraction page, the clip trim board, the VIP items page and the select-text view should all reference resources through `com.taltalia.myeditor.R`. Every screen should keep inflating, finding views and showing the same text and fonts as it does today.

Right now `ExtractedMusicFragment` imports `com.taltalia.myeditor.CalbeRixId` and reads every resource through it. That covers its layout in `onCreateView`, its view lookups in `initViews`, the confirm-button label chosen from `nextAction`, and the `oswald_n` font passed to `trimTimeline.setData`. It also covers the export title string set before the VIP page launch and the toast shown when `videoFilePath` no longer exists. The sibling files follow the same pattern. `ClipTrimBoard` uses it for its layout id, views, font and limit toast. `VipItemsAbroadFragment` uses it for its dialog strings. `SelectTextView` uses it for its styleable array and index constants, its layout, its view ids and its font.

The need is consistency and correctness of resource references. Android code normally goes through the generated `R` class, and that is what tooling, lint and other modules expect. It is unclear what `CalbeRixId` is meant to be. Whatever it is, a parallel holder of IDs could fall out of step with the real resource table. I want these files to depend only on `com.taltalia.myeditor.R`.

The simplest approach is also the safest. I swap the import and rewrite each `CalbeRixId.<type>.<name>` as `R.<type>.<name>`, keeping the same nested type and field name. I will not add any mapping or helper layer. That would keep the indirection alive, which is the thing I want gone. Because only the qualifier changes, every resource name stays the same. That includes `explorer_music_extracted_page_layout`, `layout_surface`, `trimTimeline`, the `xiaoying_*` strings and `SelectTextView_stv_text`. So behaviour should not change, provided `R` really contains each of these names. The compiler will tell me at once if one is missing.

There are a few edge cases. `VipItemsAbroadFragment` already uses `android.R.attr.state_selected` fully qualified. Importing `com.taltalia.myeditor.R` does not shadow that, because the qualified name resolves to the framework class. Still, I should confirm no file has an unqualified `R` that meant `android.R`. The `ResourcesCompat.getFont` calls in `ClipTrimBoard` and `SelectTextView` are written with the fully qualified `androidx.core.content.res.ResourcesCompat`, which does not interact with the import. The styleable references matter in a subtle way. `obtainStyledAttributes` and the index lookups must come from the same class, or the indices could mismatch. Converting all of them together keeps them paired. In `initViews`, the comment says the presenter gets the surface holder before the layout is sized. That ordering stays as it is.

Other files beyond these four probably reference `CalbeRixId` too, so I need a project-wide search and should convert every hit the same way. Whether `CalbeRixId` itself can then be removed, or is still used somewhere, still needs a look once the search is done. I should not assume either way.

For verification, the main guard is that the module compiles with no remaining `CalbeRixId` references. Beyond that, a test or manual check should open the music extraction page and confirm it inflates. The confirm button should read the direct-confirm text when `nextAction` is 1 and the add text otherwise. With a missing source file, the fail toast should appear. The trim board should inflate, show its tabs and timeline with the Oswald font, and show the limit toast when CutOut is chosen with a duration of 200 or less. `SelectTextView` should read `stv_text` and `stv_selected` from XML correctly, since that path is the easiest to break silently.